The chat list adapter is referred to as ChattingAdapter in some places and MessageAdapter in others. The playback-completion listener still uses the old name, so it no longer matches the adapter class. It should use one consistent name so the project compiles and reads clearly.

PlaybackCompletionListener holds a reference to the adapter in its adapter field, typed as ChattingAdapter. In onCompletion it runs a null check labelled "this$0" through ck.l_2.f, then reads the adapter's mediaPlayer and acts on it if it is non-null. The class itself is named MessageAdapter, and ChattingActivity.messageAdapter, the translation updater and the new read-all and show-message runnables all use that name. This listener is one of the remaining spots that still says ChattingAdapter.

I am only retyping the field, the constructor parameter and the local variable to MessageAdapter. No logic changes, and I keep the local name chattingAdapter so nothing else shifts. A type alias or a wrapper class would only keep two names alive. The adapter's own click listeners are also being renamed, so I still need to search the project for other references to ChattingAdapter. A test should check that the project builds and that finishing an audio clip still reaches the adapter's mediaPlayer, exactly as it did before.